The ambient-light settings screen caps the event-name input at 8 characters using a length filter imported from an `inputfilter` package. That package is probably not something the project can rely on, so the activity does not build cleanly. The name dialog should keep the same 8-character cap, the same uppercase/CJK rule and the same error tip, without depending on that filter class.

When the event-name row is clicked, AmbientLightActivity builds an InputViewDialog. The dialog is prefilled with the current name and given a `LengthInputFilter(8)` from the `inputfilter` package. It uses the regex `[A-Z\u4E00-\u9FA5]*` with a Chinese-input error tip, and its confirm listener calls updateNameViews. The only thing I want to touch is the length filter. Android already ships `InputFilter.LengthFilter`, which truncates input beyond a maximum length. So I'll import `android.text.InputFilter` and pass `new InputFilter.LengthFilter(8)`, keeping the limit at 8. CountdownDayActivity has the same problem, a `LengthInputFilter(10)` from a `filter` package, and it moves to `InputFilter.LengthFilter(10)` too. Writing a new custom filter would just add more code for something the platform already provides.

One thing to check is that `setInputFilter` on InputViewDialog accepts an `android.text.InputFilter`. It probably does, since any filter applied to an EditText has to be one. LengthFilter counts UTF-16 chars, and CJK characters in U+4E00–U+9FA5 are single chars, so 8 still means 8 characters. If the old filter counted some other way, it is unclear whether the behaviour differs. A test should check that a ninth character is rejected, that an empty string still passes the regex, and that lowercase input still shows the error tip.